The interval selector labels set their font size with an opaque packed literal, 0x1_41300000L, while nearby text calls state the size as a plain number. That makes the 11-size labels hard to read and easy to get wrong. Express it readably without changing what renders.

For each UpdateInterval, the lambda calls TextComposables.text. The selected interval gets BrandColors.accent and FontWeight.BOLD, and the others get palette.secondaryText. The fourth argument is the font size, written as the raw long 0x1_41300000L. It reads as a unit tag in the high bits plus the float bits of 11.0 in the low bits, which is probably the sp packing. Other call sites already pass ComposeRuntimeHelpersKt.packIntToLong(20), (16) and so on, so I'll use packIntToLong(11) here. That reuses the existing helper instead of adding a named constant per size. The same cleanup is going into the navigation label (0x1_41400000L, size 12) and the tag text in Components.

The real risk is the value drifting. I still need to check that packIntToLong(11) yields exactly 0x1_41300000L, with the same unit tag and the float bits of 11, not an integer encoding. Everything else in the call stays as it is: the colours, the weight, the trailing mask (130962 vs 130994) and the composer. A test should assert packIntToLong(11) == 0x1_41300000L and packIntToLong(12) == 0x1_41400000L, so that rendering is provably unchanged.